The business principal sales ranking list shows stale state in two ways. When the list is cleared or given a new ranking list, entries from the previous data can still be treated as top-ranked items, so highlighting or medals show up where they should not. Also, when a recycled row that once held a highlighted sale amount is reused for an ordinary entry, the sale amount keeps the wrong text colour. Each row should reflect only its own current bean, so the ranking reads correctly after a refresh or while scrolling.

The adapter keeps a `topItems` collection alongside `rankList`, but neither `clear()` nor `setData()` resets it. `clear()` only empties `rankList` and notifies, and `setData()` swaps in the new list and mode without touching `topItems`. After a refresh, the top-item bookkeeping from the old data survives and can mark the wrong beans. I will clear `topItems` in `clear()`, and in `setData()` only when the incoming list is a different instance from the current one. If a caller passes the same list back after mutating it in place, I'd rather not discard the top items it still relies on. Whether any caller does that still needs a look.

The second issue is view recycling in `getView`. The ordinary-row branch already resets the rank text colour, the department colour and the rank image or text visibility, because a recycled view may still carry a medal or green highlight. The sale text colour is not reset there, so it probably keeps whatever a top row set on it. I don't want to hard-code a colour resource, because the layout may define a state list or theme colour. I will capture `saleText.getTextColors()` when the holder is created, store it as a `ColorStateList` on the `ItemHolder`, and restore it in the ordinary branch. This keeps the layout's own default.

A test should fill the adapter with data that has top items, then call `setData` with a new list and check that no stale top entries remain. It should do the same after `clear()`. It should also bind a top row, rebind the same recycled view to a normal bean, and check that the sale text colour equals the layout default.